When the first review question loads successfully, the review screen calls a loading-dialog routine instead of setting up its question pages. That leaves the first question without its page setup. The first successful response should prepare the question pages before the question is shown.

Right now ReviewSuccessListener parses the response into answerContent. When currentPosition is at most zero and answerContent is not null, it calls doAskReviewActivity.showLoadingDialog(). It then always calls showQuestion() and startLoadWork(). The name showLoadingDialog is overloaded across the project. BaseActivity's private waiting-dialog helper is being renamed to showProgressDialog, and other callers are moving to names that say what they do, such as exitActivity, closeActivity and checkPhoneNumber. In this branch the first-load step is meant to build the question pages, not to show a dialog, so I will call initQuestionPages() instead. I still need to confirm that the activity exposes that method with this behaviour.

The condition stays exactly as it is. It fires for any currentPosition of zero or below, and only when the parse produced content. A null parse still skips page setup and goes straight to showQuestion(). The header comment should describe the new call. A test should check three things: page setup runs once for a first response with content, it does not run for a later position or a null parse, and showQuestion and startLoadWork still run in every case.